The string-table methods in ActivityTrackerTexts have opaque two-letter names like aa, ab, ad, ae, ag, ah and ai. Each one rebuilds a text from an encoded character table. The accessors in ActivityTracker wrap these methods under descriptive names, but a reader of the texts class cannot tell which method serves which purpose. Mistakes are easy to make when editing, and lookups across the two classes are slow. The text-producing methods that already have a clear use should carry names that say what they are for. Every string they return must stay exactly the same.

Today each accessor in ActivityTracker, such as getStartedTraceLabel, getDismissLogPrefix or getPauseTraceLabel, forwards to a table method in ActivityTrackerTexts named ad, aa, ah and so on. The descriptive meaning exists only on the caller side, and the comments inside the texts class refer to one another through aa(). The fix is to give the table methods the same names as the accessors that forward to them. The naming then agrees on both sides, and the comment "Same scheme as aa()" can point to getDismissLogPrefix() instead.

I considered inlining the table methods into ActivityTracker and dropping the forwarding layer. I decided against it. The table bodies are long and index-sensitive, and the comments warn that array order and expression order must line up. Moving them would invite mistakes for no gain. Renaming touches only names and comments, not bodies, so the returned characters cannot change.

Only methods with a known use get renamed: aa, ab, ad, ae, ag, ah and ai. Methods like ac and af do not have an ActivityTracker accessor forwarding to them in this code, so I leave their names alone and only update their comments to reference the new name.

Before finishing, I still need to search the project for any other callers of the old names, because the renamed methods are public static. Any remaining reference would break the build, or could pick up the wrong table if names overlap.

A test should call each ActivityTracker accessor and compare its result with the value the corresponding table method produced before the rename. That pins down that each name maps to the same table, without my needing to read the strings.